The bid home screen misbehaves after it has been shown more than once. The tabbed pager inside it can come back blank or with stale pages. The scrolling notice marquee and the picture banner also pile up duplicate entries each time their data is fetched again. On every visit the screen should show exactly the pages, notices and pictures the server returned, with nothing left over from earlier loads. The sibling bid screen has the same problem and should behave the same way.

Right now BidFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(). That means the tab pages are owned by the activity, not by this fragment. When BidFragment's view is torn down and rebuilt, the activity manager still holds the old page fragments and can hand them back. That is probably why pages come back empty or stale. Because the pager lives inside a fragment, its pages belong to getChildFragmentManager(), which ties their lifecycle to BidFragment. I'm choosing that over keeping the activity manager and manually removing fragments, because that would be fragile.

The marquee and banner callbacks only ever append to marqueeItems, picUrls and picTitles. Those lists persist across requests, so every reload adds the same items again. I'll clear each list inside the status == 200 branch, just before the loop. That way a failed request leaves what is already displayed untouched. picUrls and picTitles must be cleared together so they stay index-aligned.

BidFragment2 has the same three spots and needs identical edits. A test should reload each fragment twice, then check that the list sizes equal the server payload and that the tab pages render each time.